When a seller logs in, the cached shop summary that the seller home and shop screens read holds only the user, seller and shop ids pieced together from the login answer. It lacks the real shop details. Those screens need the actual seller info from the server right after login.

Today the login activity builds a SellerInfoModel by hand from the login response. It sets only userid, sellerid and shopid, caches it under SELLER_INFO_KEY plus the shopid, and finishes. Everything else in that model stays empty, so any screen that reads the cache sees a bare summary. The cause is that nothing asks the server for the seller record. The login answer is the only source used. I'll give LoginPresenter a GetSellerInfo(shopid) that calls the seller sellers endpoint with GET through RemotingService.getJson and getInputToken. It returns the raw JSON, or "" when the call fails. The JSON is kept as a string, so the activity caches exactly what the server sent and doesn't re-serialize a partial model.

The call has to happen after SaveAccount, because the token must already be stored. It also has to run off the main thread, so the activity starts a thread and caches the result only when it isn't blank. It then posts message 3, and LoginFinish moves there. A failed fetch still lets login complete, and it no longer writes the stub model. Tests drive the real login screen for a seller. They should check that the screen closes and that the cached entry matches the server's seller info.